In KrakenTaskCallback's startup progress handling, the current splash state is read from `splashRepository2.liveData` through an explicit cast to `OneShotValue`. That cast is unneeded noise. The read should rely on the live data's own value type, so the code is easier to read and the behaviour stays exactly the same.

When a progress update arrives for a `StartupCheck` listener, the callback takes the owner's `SplashRepository2`, reads `liveData.getValue()`, and casts the result to `OneShotValue`. It then compares the wrapped `SplashState` against `Succeeded.INSTANCE`, so that progress updates and the delayed start are skipped once the state is Succeeded. The cast only makes sense if `liveData` is declared with a raw or wider type. Its declaration probably already gives the element type as `OneShotValue`, and that still needs a check, because if it does not, dropping the cast will not compile.

If the declaration is generic over `OneShotValue`, I just assign the getter result directly. A null value still falls through the existing null check to a null state, which is not equal to Succeeded, so progress keeps updating before any state is posted. The inner `(SplashState)` cast on `oneShotValue.value` depends on how `OneShotValue` is declared, so I leave it alone. Nothing else needs to change. A test should still show that progress is skipped once Succeeded is posted, and is applied when the value is null or not Succeeded.